FixedCollection exposes its own FixedIterator type from unmodifiableIterator(), which duplicates what Guava's UnmodifiableIterator already provides. I want the collection to return Guava's standard unmodifiable iterator type instead, so callers work with a familiar, shared type and the project carries less bespoke iterator code.

Right now FixedCollection declares the abstract unmodifiableIterator() as returning FixedIterator<E>. copyInto casts the result of iterator() to FixedIterator before walking it to fill the array, and its comment says this holds because iterator() delegates to unmodifiableIterator. Since Guava's UnmodifiableIterator already provides a read-only iterator, keeping a parallel in-house type adds nothing. So I'm switching the abstract method's return type to UnmodifiableIterator<E>, importing it, and changing the cast and comment in copyInto to match.

The cast in copyInto is worth keeping in mind. It only holds while iterator() still delegates to unmodifiableIterator. Any subclass that overrides iterator() differently would fail there with a ClassCastException. Every concrete subclass and any FixedIterator implementations elsewhere need to move to UnmodifiableIterator, or the build breaks. A test should check that copyInto still copies all elements in order starting at the given index, and that iterator().remove() still throws.